Activities built on QuaretoAbscractActivity cannot use ButterKnife view injection. Annotated fields stay null unless every subclass binds views itself after the content view is set. Binding should happen automatically for both the titled and the untitled layout paths, so subclasses get their views wired up.

Today the base activity has two setup paths. One builds a root LinearLayout, inflates getLayoutId() into it with a weight of 1, and calls setContentView(root). The other, onCreateNoTitle, calls super.onCreate and setContentView(getLayoutId()) directly. Neither binds views, so any @BindView fields in a subclass stay null. The natural place to bind is the base class, right after each setContentView, because that is the earliest point where the view hierarchy exists. It also spares every subclass from repeating the call. Binding inside each subclass's onCreate is possible but easy to forget, and it could run before the content view exists.

I bind right after setContentView in both paths, passing the activity itself. I need the ButterKnife import, and probably the ButterKnife dependency and annotation processor in the build files, which still need a look. Subclasses that already call ButterKnife.bind themselves would now bind twice, so I should check for those. A test should confirm that an annotated view in a subclass is non-null after creation through both the titled and untitled paths.